Several fragments and dialog fragments pass `lifecycleActivity` to toasts and other calls that need a context, including the follow-up dialog's length checks. This should move to the standard `activity` property everywhere, so that all fragments read their host activity the same way and one odd accessor leaves the code.

In the follow-up dialog, `trackContent.length` is checked against `CompanySettings.getInstance().TrackingCharLengthLimit` and then against 1000. When either check fails, the dialog shows a toast through `ToastUtils.showShortMsg(lifecycleActivity, ...)` and returns from the click listener. `lifecycleActivity` is an unclear accessor that probably resolves to the host activity. The other fragments use it the same way for toasts, `dip2px`, starting activities and `setResult`/`finish`. I'll swap it for the fragment's `activity` in each place. I won't switch to `requireActivity()`, because that throws when the fragment is detached, and `activity` only yields null. That keeps the nullable shape the call sites already handle, such as `activity?.finish()`.

The checks, the order they run in and the message texts stay as they are. After the swap, a search for leftover `lifecycleActivity` uses in the files not covered here is still needed. It is also worth checking whether its definition can then go. Casts like `activity as HouseImageActivity` still need a look, since a null there would fail the cast. A test should confirm that a too-short or over-1000 input still shows the same toast and keeps the dialog open.